On a best-post detail screen, a reader who is not a member of the post's circle taps 赞. That first tap joins them to the circle. Their next tap on 赞 should then like the post. Today that second tap apparently does not send the like, and may try to join again. The second tap should send one like request for the post and no further join.

The test opens a best post through ActivityNavigator.openBestPostDetail. The feed reply has no status in the home-person block and carries a home of id 3. The bottom bar's heartLl treats a non-member's first 赞 as a join: it calls /home/joinFans and then refreshes through /home/getHome. That refresh answers with homePerson status 1 and a title. The likely cause is that the detail screen never folds this refreshed membership back into the state the like handler checks. That leaves the reader looking like a non-member, so the next tap takes the join path again instead of calling /feed/like.

The fix should update the screen's membership from the getHome result, or from the join success. Forcing a like after any join would skip the membership check. I still need to look at where the like click decides between joining and liking, and at whether the bottom bar holds its own copy of the state. The test should pin down that the second tap posts to /feed/like with feed_id=601. Ideally it would also check that joinFans is not called a second time.